The merge of the duplicates branch into the main line left unresolved conflict markers in MainActivity, so the project does not compile. The activity has to keep both sides' work: the ad-related imports and the ad-flow check from the main line, and the duplicate-videos screen's hook that restores the bottom bar when a result is shown.

MainActivity currently contains raw conflict markers in two places. In the imports, HEAD brings the ad and permission imports, and the duplicates side brings only ExitReason, which HEAD's block already includes. In the companion object, HEAD adds isAdFlowActive, which checks MediationWaterfall's isShowing and isPreparedToShow along with adPreparingInProgress. The duplicates side adds onResultShown, which sets binding.bottomBar back to visible, and DuplicateVideosFragment calls it. These are independent additions, so the right resolution is to keep both rather than pick a side. For the imports, I take HEAD's list and drop the duplicate ExitReason line, since importing it twice would at best draw a warning.

The same merge touches FragmentInjector, AppComponent, BaseViewModel and DuplicateVideosFragment. FragmentInjector, AppComponent and BaseViewModel are resolved in the same way, by keeping both sides, and the fragment by taking the duplicates side's ByteSizeFormatter.format. A successful build is the real check. After that, I would confirm that the bottom bar reappears on the duplicate-videos result screen and that isAdFlowActive still reports correctly.